Several browse screens misbehave when filters are used in an unusual order or without a network. On the search and near me screens, picking a sub-category before any category is ignored. Switching category can also leave a stale sub-category in the filter. On near me, a row tapped after a category filter can open the wrong voucher. Near me with no network should show no vouchers rather than fail. A premium sub-category with no offers should keep the earlier rows openable. These paths need fixing and covering by tests so they stay fixed.

In NearMeNew, the sub-category spinner's listener reads only categoryAndSubCategoryObject2, and that object is filled only once a category is chosen. Yet before any category is picked, the spinner already lists every sub-category that came with the categories, with Italian at position 1. Picking one then does nothing, and "Please provide search criteria" or an unfiltered result follows. The listener also never resets selectedSubCategoryId. If the user picks Restaurants, then Italian, then switches to Nightlife, the Italian id survives, and the filter asks for a pairing that cannot match. My fix has two parts. When no category is set, fall back to categoryAndSubCategoryObject1. Reset the id to 0 on every selection, because refilling the list selects the placeholder at position 0. The search screen probably has the same shape and needs a look too.

The second near me bug is in row clicks. onItemClick indexes into nearMeVoucherList, but a later category filter replaces that list and does not refresh the rows on screen. A tap can therefore open a voucher the user never saw. I could refresh the adapter on every filter, but that changes what the list view shows. Reading the campaign id with parent.getItemAtPosition is smaller and ties the click to the row that was actually tapped.

Without a network, nearMeVoucherList and nearMeVoucherListComplete stay null. The slider and the list button then dereference null lists. Starting both as empty ArrayLists lets the existing paths run: only the Current Location pin, the progress dialog dismissed, and "No Vouchers Available" from the list button. FreeCategoriesActivity has the same pattern. freeVoucherList is replaced only by a non-empty fetch, so an empty first result leaves it null. It should also start empty, and its comment should say the kept list may be empty before the first fetch. The premium list probably shares this logic and deserves a check.

In this test class, I first pull out the repeated steps: choosing a spinner position and idling, releasing the slider at a given km, and collecting marker titles. The existing near me test already does each of these inline. Without helpers, the new cases would repeat that code several times.

The tests should pin down exact outcomes. For premium: pick Restaurants and filter by the sub-category at index 1. The rows stay "11", "Offers Coming Soon !" appears, and row 0 still opens campaign 11 under "KIRAN". For search: before any category, the sub-category spinner shows "Italian" at index 1, and searching with it gives "1,5". Then pick category 1, sub-category 1, and category 11; the search should give "9,10", proving the old sub-category was dropped. For near me, the existing test continues after the 12 km slide. The empty filter still gives the criteria alert. Italian alone pins only the current location, Luigi Trattoria and Pizza Home, and row 2 on the unrefreshed list opens campaign 2 under "JORDAN". The category 1, sub 1, category 11 sequence ends with "Current Location;Sky Lounge;". I keep the comment that Beat Club lies beyond 12 km.

A separate test covers the no-network case. It enters with the network on, turns it off, opens near me and slides to 12. Then it checks that the progress dialog is gone, only the current location is pinned, and the list button shows "No Vouchers Available". Entering before cutting the network matters. Otherwise the login path would fail before near me is ever reached.